The admin home screen still calls the shared loading/error state helper the old way: it wraps its single home state in an array and passes the "blocked" message as a bare positional argument. This is clumsy and easy to get wrong, because it is not obvious which argument is the state and which is the message. The helper now accepts states directly and takes the message by name, so the screen needs to call it that way and keep showing the same states as before.

Right now `render` wraps `home` in `arrayOf(home)` and passes `blocked` as a third positional argument to `stateViews.render`. The helper is probably being reshaped in another file to take the states as varargs, with the notice given by name, so this call site has to follow. I will pass `home` directly and name the notice argument with `blocked`. The rest of `render` stays the same: the refresh flag, the `show` check, and the strip and banner visibility. The thing to check elsewhere is that every other `stateViews.render` caller is updated too, and that a null notice still means "not blocked".

While I am here I want to fix `renderStrip` and `renderBanners`. Both are written as `: Unit = with(_binding ?: return) { ... }`, an expression body that contains an early `return` when the binding is gone. It works, but it reads oddly, and some toolchains or lint setups probably flag a `return` inside an expression body. I will give both functions a normal block body around the same `with(_binding ?: return)`. That keeps the early return when the view is destroyed and leaves everything inside unchanged. I prefer this to adding an explicit null-check line, because it keeps the change small.

A test should pin down a few things. A blocked screen still shows the notice and hides the strip and banners. A loading or failed `home` state still reaches the state views. Calling `renderStrip` or `renderBanners` after the binding is cleared is a quiet no-op and does not crash.